The turn-segment code in DrivuPolyline is hard to read. The nested class that draws a turn segment is named TurnPloy, which looks like a typo. The corner-building loop uses terse names, dNP, dNN and n, for the distances to the previous and next points and for the leg cap, and its comment says "n" without explaining it. I want these names to say plainly what they hold, so the next person working on turn rendering does not have to decode them. Map behaviour must not change.

In the loop over route points, each interior point gets two short legs. One leg goes toward the previous point and one toward the next. Each leg is capped at 10 units, or at the distance to that neighbour if the neighbour is closer. The two distances are held in dNP and dNN, and the cap is held in n. The three points p1, point and p2 are then merged into the last edge line if that line's distance to p1 is 40 or less. Otherwise they start a new line. That line is a nested class called TurnPloy. Its own doc comment calls it a turn segment: a black border under a white line, with an arrow at its end.

Nothing is broken. The problem is readability. "Ploy" is almost certainly a slip for "Poly". The short variable names force a reader to work out from their call sites which distance is which. I'll rename the class to TurnPolyline, which matches the Google Maps Polyline type it wraps. I'll rename the locals to distanceToPrev and distanceToNext, and the cap to maxLegLength, and update the comment that mentions "n" so it names the cap. I'm keeping the cap as a local value. I'm not pulling it, or the 40 merge threshold, out into a class constant, because that would widen the change beyond renaming. The min, shift and heading calls, the ordering of p1 and p2, and the merge condition all stay as they are, so the geometry is identical.

The class is renamed in four places: the edgeLines field type, the two constructor calls that add a new line, and the declaration itself. The class is public and nested, so I still need to search the project for any outside use of DrivuPolyline.TurnPloy. I'm not expecting any, but a missed reference would break the build.

Because this is a pure rename, the useful test is a behavioural one. Feed a known list of points through the corner-building loop. Check that a neighbour 6 away gives a 6-long leg and one 25 away gives a 10-long leg, as the comment says. Then check that corners are merged or split at the same 40 threshold, producing the same number of TurnPolyline segments as before.